The pending-media model names the same idea differently in different places: a media file's location is `source`, `path` or `filePath`, and trim bounds are `trimStart`/`trimEnd`. I want one consistent naming, a file path and a start/end in milliseconds, so readers stop guessing which field means what.

In FrameExtractor the retriever's data source and the file handed to WaveformLoadTask both come from `media.source`. Elsewhere, PendingMediaCleanupTask reads `importedVideo.path`, QuickCapturePhotoController sets `item.path`, and VideoCreationHelper and VideoThumbnails read `source`. The trim fields `trimStart`/`trimEnd` are also unclear about their unit. The model class probably renames these fields to `filePath`, `startMs` and `endMs`. Once that happens, every reader has to move with it or the build breaks. In this file that means swapping `source` for `filePath` in two places. I'm renaming rather than keeping old aliases next to the new names, because aliases would bring back the same ambiguity.

Behaviour should not change, since this is a rename of the same values. Other call sites of these fields across the project still need a look, along with any serialized or persisted form of the fields. If the model is stored under its field names, renaming them could break loading of drafts saved earlier. A test should check that frames and waveforms still load from the same file as before.